The reward grid adapter still refers to the reward item's background and label through their old view names. The item layout is being moved to clearer names for those two views, and once that happens the adapter no longer compiles. I want the adapter to use the new names while behaving exactly as it does today: the same sizes for each of the 90, 120 and 66 view types, the same MVP and non-MVP backgrounds, and the same description text. This matters because every screen that shows reward items depends on this adapter building.

The adapter's view holder sizes the item in `applyItemLayout` according to `adapterViewType`. For `_90`, `_120` and `_66` it sets the background view's width and height to that many dp. It also sets the icon's size and top margin, and the label's bottom margin and text size. The label's size is 12 dp for the first two types and 10 dp for `_66`, converted to pixels with `ResourceUtils.dpToPx` before it is passed to `textSize`. Binding chooses the background drawable: MVP rows get `getMvpBackgroundRes(adapterViewType)` and all other rows get `ic_treasure_box_item_bg_120`. It then loads the icon and writes `getRewardDescription(data)` into the label. All of this goes through the generated view binding, using `binding.rewardBg` and `binding.rewardItemTv`.

Generated binding properties come straight from the view ids in the item layout. With the background and label ids renamed, `rewardBg` and `rewardItemTv` stop existing and every reference to them fails to compile. The fix is to follow the binding: use `binding.rewardBackground` wherever the background is touched and `binding.rewardText` wherever the label is touched. That covers the layout-params reads and writes and the text-size writes in all three branches, the two `setBackgroundResource` calls and the text assignment. `rewardItemIv` keeps its name, so the icon code stays as it is.

I could keep the old ids in the layout, or look the views up by id by hand, but both work against the point of the rename and give up the type-safe binding. I could also add alias properties on the holder, but that leaves two names for the same view. Renaming the usages is mechanical and keeps one source of truth. The local names `rewardBgLayoutParams` and `rewardTextLayoutParams` can stay, since they are only locals and still describe what they hold.

Behaviour must not change, so I'll check that every branch keeps its numbers and that the casts stay the same. Params read for the background are treated as plain `ViewGroup.LayoutParams`, and params read for the label are cast to `ViewGroup.MarginLayoutParams`. The null-check fallbacks and their messages should carry over untouched. The label must still sit in a parent whose params support margins, which the rename should not affect. `AppMethodBeat.i`/`o` pairs stay where they are.

Other places probably refer to the old ids too and still need a look. Constraint references inside the item layout itself, such as other views anchored to the background, may use them. So may other adapters or layouts that reuse the same binding, and any styles or tests that look the views up by id. Any of these left on the old names would either fail to build or quietly break the layout.

A test should inflate the item for each view type and check the results. The background should be 90, 120 or 66 dp square. The icon's width and top margin should be 46/12, 60/19 or 35/8 dp. The label's bottom margin should be 12, 17 or 8 dp, and its text size should be the pixel value of 12, 12 or 10 dp. It should also confirm that MVP rows get the size-matched background, that non-MVP rows always get the 120 background, and that the label shows the reward description.